Every place that turns a Kotlin class reference into a Java class goes through an unclear helper, `Lt.a_2.b`. This includes widget update intents, push notification intents, component names and widget pinning. That conversion should use the standard Kotlin mapping, so the intent is obvious and behaviour matches the stdlib.

In createWidgetUpdateIntent, the receiver's KClass is passed through `Lt.a_2.b` to get the Java Class for the explicit Intent. The action is then set to APPWIDGET_UPDATE. The same call appears in PushNotificationFactory for the activity class, in App when building ComponentNames, and in WidgetHelpers before requestPinAppWidget. The helper's name says nothing about what it does. The only thing it does here is map a KClass to its Java class, which is exactly what `kotlin.jvm.JvmClassMappingKt.getJavaClass` does. I'm calling the stdlib function directly instead of renaming or wrapping the helper, so no second way of doing the same thing survives.

Other call sites of `Lt.a_2.b` probably exist and need a look, and I'll replace them the same way. I won't delete the helper until I've confirmed nothing else uses it. A test should pin down that the intent built for a given receiver KClass targets the matching component class. The action and the per-widget data URI should stay as they are.